The portal client lacks URLs for several portal features: the password-reset page, opening a session, checking and renewing a saved account's game token, the game list, the game detail view, usage tracking, the captcha image, and a debug call that sets a fake client IP. Without them, the new sign-in flow and games tab cannot be built.

There is also no way to point the client at a local or test portal. Today only debug mode picks the host. Setting the `arc.server.url` system property should send every request to that host, and leaving it unset should keep today's choice.

Right now `host()` asks `SDKCore.getInstance().isDebugMode()` and returns either the edge host or the main host. Every URL in `ApiUrls` is a `public static final String` built as `host()` plus a path and a query template. The query template carries `adid`, `gameid`, `deviceid` and `olddeviceid` as `%s` placeholders, plus fixed platform and sdkvcode values. Those two hosts are the only targets the client can reach. Testing the new sign-in flow against a portal running on a developer machine would mean editing this method.

I want an override that needs no rebuild of callers, so I read the system property `arc.server.url` at the top of `host()`. If it is non-null and non-empty, I return it as is. Otherwise I fall through to the existing debug-mode choice. I considered adding a setter on `ApiUrls`, but every URL is a static final built when the class loads, so a setter called later would change nothing. A property that is read during that same initialization fits the existing structure. The catch is timing: the property must be set before anything first touches `ApiUrls`. A value set later is silently ignored, and I should note that where the property is documented. An empty string counts as unset. The value is concatenated verbatim, so a trailing slash would produce a double slash in the path.

The new endpoints follow the existing template: forget password, config, gamelogin, tokenlogin, game/all, game/view and track, each with the same four placeholders and fixed tail. Some existing entries start the query with `?&`, but I use a plain `?` for the new ones. I should check that whatever formats these URLs does not depend on the stray `&`. Captcha and setfakeip are different. They end in `ARCMOBILE=` and are not format templates, because callers append the session id that the config request returns. I say so in a comment so nobody passes them to `String.format`.

The request classes that use these URLs (`ConfigRequest`, `GameLoginRequest`, `TokenLoginRequest`, `AllGamesRequest`, `GameViewRequest`, `TrackRequest`) and their screens come alongside. Tests should pin down three cases:
- With the property set, every URL starts with that value.
- With the property unset or empty, URLs fall back to the debug-mode host.
- Each templated URL has exactly four placeholders, while the captcha and setfakeip URLs have none.

The property tests need a fresh class load, because the static fields are fixed at class initialization.